The chat page binding for the Blibli page declares its page-type LiveData with an unclear type name, androidx.lifecycle.w_2. This name is hard to read, and it is probably not a type the lifecycle library offers. Sibling bindings use the same kind of name. The binding should use the real lifecycle LiveData type so it reads clearly and builds against the library, with no change in how rebinding behaves.

Today, onFieldChange casts observable id 0 to androidx.lifecycle.w_2<BliBliPageType> and hands it to onPageTypeChanged, which sets dirty bit 0x1 only when fieldId equals BR._all and otherwise returns false. executeBindings also declares its local viewModelPageType with the same w_2 type. The name says nothing about what the object is. Across the related bindings, w_2 consistently stands where MutableLiveData belongs, and u_2 where MediatorLiveData belongs. In QuickReplyBinding2 the single-letter call n() on such an object becomes setValue. So I'll use MutableLiveData<BliBliPageType> in all three places in this file.

I could widen the type to plain LiveData, since only observation happens here. But the view model's page-type field is probably mutable, and the sibling bindings keep the concrete mutable type, so I'll match them. The dirty-flag logic and the id-to-case mapping stay exactly as they are. The cast must still match what is registered at id 0, so the view model's getter type needs a look. Any other w_2 or u_2 member calls in this file also need a look, for example a value read on viewModelPageType in executeBindings. A test should confirm that the binding compiles, that replacing the whole page-type value marks the binding dirty and rebinds, and that other field ids return false.